The QQ share handler decides what to do from bare numbers: content types 101 to 104, platform ids 3 and 4, and a 5 MB limit written inline as arithmetic. A reader cannot tell what each number means without checking the share model, and a change to those values would leave this handler out of step. The handler should refer to the same named values as the rest of the code, with no change in behaviour.

Today the switch on shareAction.getContentType() branches on literal 101, 102, 103 and 104. Inside the 102 branch it compares getPlatformId() against 3 for shareLocalImage and 4 for shareToQzone, and fails with "分享平台不存在！" for anything else. Further down, a local image of type 5 is compressed when file.length() is at least 1024 * 1024 * 5. Only the comment above the switch and the comment above the size check explain these numbers. I want the code to use the named values instead: the content-type and platform constants on ShareAction and a size limit on ImageUtils. Nothing else in the handler should change, including which branch returns and which one does not, and including the `>=` comparison, which matches the comment "不小于5MB".

This only works if those names probably already exist and hold exactly these values. I still need to confirm that CONTENT_TEXT, CONTENT_IMAGE, CONTENT_WEB_PAGE and CONTENT_APP are 101 to 104, that PLATFORM_QQ and PLATFORM_QZONE are 3 and 4, and that MAX_IMAGE_SIZE is 5 × 1024 × 1024 bytes and not 5,000,000. They must also be compile-time constants, or they cannot serve as case labels. The `5 == type` check has no obvious named value that I know of, so it stays as it is. A test should pin each content type and platform id to the branch it reaches, including the failure path for an unknown platform. It should also cover an image one byte under the limit and one exactly at the limit, to confirm that compression starts at the same size as before.